The chat tests still reach a chat by building the old standalone chat list screen directly. That is not how users arrive at a chat anymore. The messenger now opens on the lounge, and chats are listed under its chats tab. The closed-chat test should follow the real path: open the messenger from an app screen, switch to the chats tab, and tap the chat. It should still confirm two things. A closed chat offers a "start new chat" button, and that button leads back so that a fresh chat with no id is started.

ChatInputBlockTest currently builds ChatsActivity on its own. It waits for ch_recyclerViewChats to show one row, clicks that row, and takes the started intent from ChatsActivity's shadow. After the chat finishes with result code 22, it hands that result back to ChatsActivity. It then expects ChatsActivity to start a ChatActivity with no chatId. This exercises a screen that users no longer land on. The test should open chats the way the messenger does now: through LoungeActivity and its chats tab.

Other tests need the same route, including ChatHandlingAndLanguageTest and a new popup test. So I would rather share the steps in BootedPluginTest than write lounge navigation into each test. Two helpers there cover it. openMessenger calls ChannelIO.showMessenger from a plain host Activity and builds the LoungeActivity that gets started. openChatFromLounge taps tab 1, waits for the chats screen's list to hold the expected count, clicks a row, and returns the intent. Here I call it with a count of 1 and position 0, because the server holds exactly one chat, and that chat is closed.

One subtle point is the result round-trip. The closed-chat flow relies on the screen that opened the chat receiving result code 22 and then starting a new ChatActivity without a chatId. Now that the lounge opens the chat, the lounge has to receive that result. So receiveResult and getNextStartedActivity move to the lounge's shadow. Whether LoungeActivity actually handles code 22 the way ChatsActivity did probably needs a look in the lounge code. If it doesn't, this test should catch that.

The test should pin down four things. The closed chat shows ch_buttonChatInputBlockStartNewChat. Tapping it finishes the chat with result 22. The lounge, on receiving that result, starts ChatActivity. That started ChatActivity has a null chatId. The unused imports for RecyclerView and ChatsActivity go, the LoungeActivity import comes in, and the class doc should mention that the chat is opened from the lounge.